The ClientAPITest harness always connects to one fixed metadata server host and port, so anyone running it against a different server has to edit the source first. It should be pointable at another server when launched, and keep today's host as the default when nothing is given.

Right now main builds an LstoreApiImplementation with the literal host "metadata1.example" and port 2702, then does an initialLogin as lstore_root. Someone testing against another metadata server has to edit and recompile the file. The composite-file harness has the same hardcoded pattern, and I'm fixing it the same way, so both read the host the same way.

I'll read the host from the LSERVER_HOST system property and fall back to "metadata1.example", so a plain run behaves as it does now. For the port I'll use LStoreSettings.LSERVER_PORT and not a second literal. I still need to check that this constant exists and equals 2702, or the default connection changes. I'm not touching the login credentials or the loopback address. There is no unit test for a main-method harness. The check is a run without the property, which must hit the old host, and a run with -DLSERVER_HOST, which must reach the given host.